The rule SQL builders pick the SQL operator by switching on bare integers 0 through 4, with comments saying which condition each one means. The meaning lives only in those comments, so it is easy to get wrong. The cases should name the conditions they handle, so all builders plainly agree on what each value means.

Right now the switch on rule.getCondition() in PropertyRuleSqlBuilder has literal cases 0 to 4, each with a comment: equals, not equals, like, less than and greater than. They map to "=", "<>", "like" (with the value wrapped as "%value%"), "<" and ">". The name, relationship and object-kind builders repeat the same numbering with their own comments, which are sometimes placed oddly, for example inside braces. If the numbering ever changes, every copy has to be found and fixed by hand. I'm switching the cases over to named constants on GroupConstants, one per condition. Those constants need to exist as compile-time ints with exactly the current values, or the switch won't compile or will start matching different conditions.

This is a pure rename, so the operators, the like-wrapping and the default branch all stay as they are. A test should feed each condition value through the builder and check the operator and value it produces. It should also pin the wrapped like value and confirm that an unknown condition still goes to the default branch.